The emptiness checks on seller product and combo lists in the buy item view go through a separate collection helper. Other seller and home-floor screens are moving the same kind of check onto ToolBox, which this class already imports. This class should follow, so one helper does list-emptiness checks across the seller screens and the older helper import can go. Display behaviour must not change.

In BuyItemView's bind logic, a seller whose sellerCategoryFirstId is 9 shows product price and title only when productCount is positive and productList is non-empty. Other sellers take the combo branch when comboCount is positive and comboList is non-empty. Both checks call CollectionUtil.isEmpty. The class already imports ToolBox, and the neighbouring seller detail code is switching its list checks to ToolBox.isListEmpty. So I can swap both calls and drop the CollectionUtil import, since nothing else here uses it. I am not adding a local null/size check because that would duplicate the shared helper. The combo branch already has its own redundant null/size guard inside, and I leave it alone.

The key edge case is null. The old check probably treated a null list as empty. I still need to confirm that ToolBox.isListEmpty returns true for both null and an empty list. Otherwise a seller with a positive count and a null list would hit get(position) and crash. A test should pin down that price and title are set for a populated list. It should also check that a null or empty list takes the clearing path for products and skips the combo branch.